The component's short example program walks through what a caller can do with the bundled component, but it stops before the two download-related windows. Nothing shows how to open the update window for a given version with the background option and watch its countdown, or how the download gauge reports its result through a procedure the caller passes in before its gauge advances. I want the example to cover both, printing what a reader would see. The tests should pin down the same behaviour, so the README example and the tests stay in step.

The example's main run goes through numbered steps. The last one currently prints rows from gpu_configuration, gpu_element and gpu_configuration_element in the destination base. Nothing after that touches FEN_BAAS_MiseAJour or FEN_BAAS_JaugeTelechargement, even though the project exposes both as mWD_FEN_BAAS_MiseAJour and mWD_FEN_BAAS_JaugeTelechargement. So I am adding steps 8 and 9 in the same println style as the earlier steps.

Both windows depend on timers. The update window's countdown label, mWD_LIB_CompteRebours, only changes when its timer fires, and the gauge only moves on its own timer. Under Robolectric those timers are posted to the main looper, and the looper does not advance on real time. Sleeping the thread would print the same value every time. ShadowLooper.idleMainLooper with a TimeUnit moves the clock and runs whatever falls due, which is what the tests do as well. For step 8 I print the title, PROP_PLAN, the mWD_INT_TacheDeFond checkbox and the label right after opening. I print the label again after 5 seconds and again after a further 60, so the reader sees it tick and then run out. Then I close the window so its timer does not keep firing into step 9.

The gauge window takes a Procédure from its caller and calls it back with the result. Rather than build a WDProcedure inline in the example, I put a shared retour helper in ComposantBase. It wraps a WDProcedureInterne that stores the first parameter's string in a list and returns a WDVoid. The example and ComposantTest can then both use it. The first argument, WDEntier4(1), is passed to both windows. Its exact meaning is unclear to me, but the tests tie it to plan 1 on the update window. I print the collected results right after opening, then the gauge value after each of three one-second steps.

On edge cases, the third argument to the update window is a string flag. "0" must leave the background checkbox unticked and "1" must tick it, so the test covers both. The countdown must stop at "0" and not go negative when the clock runs past it. That is why the test idles 65 more seconds after the first 3.

The new ComposantTest cases pin down the following. With "0", TacheDeFond is false. With "1", PROP_PLAN is 1, TacheDeFond is true, the label reads "57" after 3 seconds and "0" after the further 65. For the gauge, the callback receives exactly "2" during opening, and the gauge reads 97 after 2 seconds. The example needs imports for ArrayList, List, TimeUnit, ShadowLooper and WDEntier4.